The diagram component keeps the set of currently selected figures in a public field called editHistory. That name is misleading. The field holds no history of edits. It holds the selection: click and ctrl/shift-click change it, adding nodes selects them, delete acts on it, and the enabled state of the selection actions follows it. Anyone reading Diagram, the sequence view, the UI delegate or the tests has to guess what the field means. The field should carry a name that says it is the selection. Behaviour stays exactly as it is.

In Diagram, every use of editHistory is a selection operation. addNode clears it and adds the placed ClassFigure. The multi-node drop path clears it once and then adds each placed figure. getSelectedNodes and deleteSelection iterate it to collect figures. The RefreshListener enables or disables selectionActions according to whether its iterator has any elements. The mouse handler toggles membership of the hit figure when control or shift is held. Without a modifier, it replaces the contents when the click misses or lands on an unselected figure. Nothing anywhere treats the field as an undo stack. The name is simply wrong, and it invites someone to build undo on top of what is really the selection set.

I want a plain rename of the public ItemSet field on DiagramComponent to selection, with no wrapper or accessor. An accessor would leave the misleading field in place, and the callers already reach the field directly: diagram.selection in SequenceDiagramView.selectRole, this.diagram.selection in BasicDiagramUI, from.selection in the structure diagram test. Keeping an alias field would mean two names for one object. Because the field is public, every reference has to move at once, or compilation breaks. So I need a project-wide search for editHistory, not just an edit to this file. BasicDiagramUI's install and uninstall paths are probably the easiest to miss, since one passes the field to PropertyListener.changeSelectionModel and the other removes repaintListener from it. In the same pass I'm tidying other confusing names nearby. The tool type becomes DiagramTool instead of RoleListener, and SequenceSystem's addDefaultRoles and initDefaultRoles become addDefaultLayers and clearDefaultLayers. The layer helpers' behaviour should still get a look to confirm the new names fit.

There are no behavioural edge cases, because the ItemSet instance and every call on it (clearItems, addItem, removeItem, containsItem, iterator, addRefreshListener, removeRefreshListener) stay identical. What matters is order, and it must be kept as it is. The selection listener is registered and then refreshed once, so the actions start with the correct enabled state. deleteSelection copies the items before clearing and only then notifies the model.

The existing StructureDiagramTest already pins the key contract. After clearing the selection, the DELETE action is disabled, and adding a node selects it. That test only needs the new field name. A useful extra assertion is that DELETE becomes enabled after addNode, which proves the refresh listener is attached to the renamed set.